The load manager handles failures badly. When an XML or JSON parse fails, the null result is cached, so every later call for that URL reports it as loaded and gets null back instead of trying again. The callback also reports a generic failure code, not a parse error. Failed images are cached the same way, and their views' handlers are told the load succeeded. A caller that joins a shared load without a handler can stop the other callers from being notified. Failures should be reported with the right code, should never be cached, and should not affect other callers.

Today, when a parse finishes, the completion path in GNLoadManager puts whatever the parse returned into mDataList, including null. It then calls sendMessageAllHandler without passing the parse's own error code. A broken document therefore leaves the URL reporting LOAD_END forever, with a null object. Judging by the comments, callers probably see the generic code 3 rather than a parse error. The image path is the same: mImageList gets the image even when the load failed, and the per-view message always carries arg2 = 0, so a failed image looks like a success.

I want to cache only results that actually worked. On the data side that means storing the result only when msg.arg2 is 0 and the object is non-null. When arg2 is non-zero, I forward that code through the overload that takes an error code, so a parse error keeps its own value. The null-result case stays on the existing overload, which reports 3. On the image side I cache only when the returned message object is non-null. I set the view message's arg2 to 3 when the bitmap is null, which matches what sendMessageAllHandler already uses for a failed load. I could have cached failures and added a separate way to evict them, but skipping the store is simpler. It also makes the next call reload on its own, which is what callers expect.

Both sendMessageAllHandler variants call data.mCallbackHandler.sendMessage with no check. The image path already skips waiters that have no handler. On the data path, a null handler probably throws partway through the loop, and the waiters after it are never served. I add the same null check to both variants.

The test in this class that waits for two failed loads currently accepts any state other than LOAD_IN. Now that failures are not cached, it should require LOAD_NON for the XML URL, as it already does for the JSON one.

New tests should pin down three things. First, a malformed XML body delivers GNDefine.ERROR_PARSE and leaves the URL at LOAD_NON. Second, for both data types, a handler-less caller and a real caller share one gated load, the real caller still gets its message with its own object, and both URLs end at LOAD_END. The gate matters here: it makes the second caller join the in-flight load instead of starting a fresh one. Third, a non-image body for loadImage delivers a null bitmap with ERROR_LOAD_ERROR, which is probably defined as 3, and isLoadedImage reports LOAD_NON afterwards.